The settings screen, along with several other chat screens, declares its fill-size modifier local with the layout library's concrete `FillElement` class. That ties the screens to an implementation detail of the library. The screens should depend only on the general modifier type and keep the same layout behaviour.

In `SettingsScreenContent`, the local `fillElement` takes the shared fill modifier from `androidx.compose.foundation.layout.c_2.a`. Its declared type is `FillElement`, which needs a dedicated import. That class is probably not meant to be referenced directly by callers. If it is not, the build breaks, or stays fragile whenever the library changes its internals.

Nothing downstream needs the concrete type; the value only has to act as a modifier. So I will declare the local as `W.q`, the modifier type the surrounding code already uses for modifier values, and drop the `FillElement` import. I am not wrapping or re-creating the modifier, because that would change the instance passed on.

The same pattern appears in `ContentBuilder`, `ImageEditorContent`, `PairingContent`, `InviteScreen`, `InlineImages`, `SettingsContent` and `EmojiHeaderContent`, so each needs the identical edit. A check should confirm that the project compiles with no remaining `FillElement` imports, and that these screens still fill their available space as before.